Command-line arguments for hub exec commands are keyed by the argument enum, and value-less switches are stored as keys with a null value, so checking for an argument and reading its value can disagree. Arguments should be keyed by name, with switches kept separate from named values, and every command, including the WebLogic redeploy command, should follow that model.

HubExecCommand is moving to a Map<String,String> keyed by argument name plus a separate set of switch names. Its map constructor becomes (Properties, Map<String,String>, Set<String>) and copies both. RedeployWebappsWLSTCommand calls that constructor and also writes into getArgumentMap() from setOutputDir. Both of these now have to change. The constructor gains the switch set parameter and passes it straight to super before init(). setOutputDir keeps writing directly into the map, since a string-keyed map no longer accepts the enum as a key. It stores under ExecArgumentEnum.OUT_DIR.argName, which getArgument(ExecArgumentEnum) also resolves to, so it stays a valued argument and not a switch.

Every caller that builds this command from a map, probably in a factory or the deploy flow, needs a look so it passes string keys and a switch set. The base class tolerates a null set. A test should check that after setOutputDir, getArgument(ExecArgumentEnum.OUT_DIR) returns the new directory. It should also check that switches passed in still show up through hasArgument.